The Unity bridge activity is hard to read and maintain. Parameters and locals carry meaningless names such as arg0/arg1/arg2 and mountNum. One result-type constant is misspelled as "Thrid". doPay builds an amount value that nothing uses. Several calls carry casts and boxing that add nothing. Anyone tracing the Unity callbacks or the payment flow has to work out what each value means. I want the file tidied so names say what values are and the noise is gone. Everything Unity and the SDK receive, including message contents and payment amounts, must stay exactly as it is today.

Right now MyUnitySendMessage takes arg0, arg1 and arg2. Its javadoc has to explain that they are the GameObject, the method name and the string payload. The debug log prints them as "arg0=" and "arg1=" and deliberately leaves out the payload because it may carry the access token. In onLoginFailed, a local called arg0 holds the serialised ReturnValue that goes into the "detail" field. doPay takes a float called mountNum. It builds a Long amount from it that nothing reads, and it passes (int)mountNum to setAmount. None of this is wrong in behaviour, but the names hide intent. The unused Long suggests the amount might be used somewhere it isn't. So the need here is clarity, not a fix.

I rename the three MyUnitySendMessage parameters to gameObject, methodName and message. That lets the javadoc read naturally, and the log now labels gameObject and methodName. The payload stays out of the log. The one visible effect is the log text itself: anyone filtering logcat on "arg0=" will need to adjust, and that is acceptable for a debug line. In onLoginFailed the local becomes detail, which matches the JSON key it fills. In doPay I rename the parameter to amount and drop the dead Long. The cast into setAmount stays exactly as it is, so it still truncates toward zero as the existing comment says. Changing that is payment behaviour and does not belong in a rename.

I correct the constant Type_Support_Thrid to Type_Support_Third. It is private, so only references inside this class can break. I still need to search the file for uses of the old name and update each one, probably in supportThirdPay. The value 11 stays the same, so Unity sees the same resultCode.

The rest is small simplifications. In toResultData, Integer.valueOf(resultCode) becomes plain resultCode. Autoboxing produces the same Integer, so the JSON is identical. getChannel returns its literal directly. The three TextUtils.isEmpty checks drop their (CharSequence) casts. That last one is the only one of these simplifications that can stop compiling. It depends on the declared return type of FastSdk.getSpecialFunctionCodes(). If the map is typed so that get returns String or another CharSequence, the cast is redundant. If it is raw or typed with Object values, removing the cast breaks the build. I need to check that signature before settling on it, and keep the casts if the type doesn't allow it.

I notice that upLoadingBiData looks up the key "103" as a String, while productInfo and supportThirdPay look up 100 and 101 as ints. Depending on the map's key type, one of those styles may never match. That deserves its own look. I leave it unchanged here so this work stays purely about readability and does not quietly change which special functions run.

To verify, the project must compile, which mainly confirms the isEmpty change and the constant rename. Each Unity callback should produce the same string as before: the same resultCode integers, the same keys, and the same "detail" contents for a failed login. A doPay call with a fractional amount such as 4.99 should still pass 4 to setAmount, so the cleanup provably did not touch payment amounts. getChannel should still return "belrevex_oversea".